Preference and session reads in the push router and other callers go through AppPrefs2 while the rest of the app uses AppPrefs. One preference class should be the single source for the rebate flag, login state and related values, so that callers cannot diverge.

JPushRouter handles push types 101, 102 and 103. It opens DistributionActivity only when AppPrefs2.isRebate() is true, and it adds the ENTER_ACTION extra for 102 and 103. OptimizeMainView, TemplateActivity, UserCenterMenu and the DistributionJobsTest test read the same flags, plus login, uin, theme version, ad and status, through AppPrefs2. I want every caller on AppPrefs, so the rebate check in the router and the one on the main view come from the same class. Keeping two wrapper classes around invites stale or mismatched values. I still need to check that AppPrefs provides every method these callers use: isRebate, isRebateUser, isLogined, getUin, isFirstLogin, getThemeVersion, getAd/setAd and setStatus.

The change is a straight swap of the import and the class name. The routing logic stays as it is: when the flag is false, rebate pushes are still silently dropped. Remaining AppPrefs2 references in files I haven't touched yet need a search. A test should pin down that the router opens DistributionActivity for 101 to 103 only when AppPrefs.isRebate() is true, and that the extra appears only for 102 and 103.